Each dialog declares its own callback type, and those types disagree on names: PublicDialog.CallBack uses callBack, other places use Callback or PublicCallback with callback. Callers have to match each dialog's own type. I want one shared result callback that every dialog and caller uses the same way, so the code is consistent and compiles.

Right now MainActivity's back-press handler builds PublicDialog.create(2). It passes an anonymous PublicDialog.CallBack whose callBack(msg) finishes the activity only when msg is "1". Other call sites name the nested type differently. HistoryFragment uses PublicDialog.PublicCallback with callback(str), and PPTResultActivity uses PublicDialog.Callback. So the dialogs don't share one contract. I am adding a single interface in the entity package, IDialogCallBack, with one method ok(String). All dialogs accept it in setCallback. Keeping yet another nested type per dialog would just carry the mismatch forward.

In this file I only swap the import, the interface and the method name. The condition "1" and the finish() call stay exactly as they are. PublicDialog itself has to declare setCallback(IDialogCallBack) and invoke ok. PublicDialogSingle and DialogPPTSave probably need the same change, and I should check that no caller still refers to the old nested types. The interface is Java with one method, so the SAM lambdas in PPTResultActivity keep working. A test should confirm that back-press finishes the activity on "1" and does nothing on any other value.